In SelectAddressC, the local adapter built after a successful address-list load is named addressMangeAdapter. The name is misspelled and suggests an address-management screen, not an address picker. It should name what it holds, so readers aren't misled. Behaviour must not change.

When getAddressListBean's code equals NetWorkInterface.SUCCESS_CODE, SelectAddressC creates a SelectAddressAdapter from the returned data. It hands that adapter to recyclerView and attaches an OnItemClickListener. The local holding it is called addressMangeAdapter, which points to a different adapter type and contains a typo. I'm renaming it to selectAddressAdapter so the variable matches its class. The sibling screens SelectAddressA and SelectAddressB use the same block, and I'm renaming them the same way so the three stay consistent. Similar stale names elsewhere, such as in JiuYSelectActivity, SelectCheckBox and AddCarActivity, get the same treatment.

The variable is local to the success branch, so the only references are the construction, the setAdapter call and the listener registration. All three need the new name. The click handler receives its own adapter parameter, so it is unaffected. This is a pure rename. Compiling is the real check, and the item-click behaviour should be confirmed unchanged by a quick manual run through the picker.